The request-flow tests no longer match how the main screen behaves. In the default horizontal carousel, a category is chosen by the card the list comes to rest on, not by tapping a row, so a tap-based test checks the wrong thing. The reference and contract test also blanks the payment's classificator, a state a server would not send. The second request layout ("modelo_solicitar_corrida" = "v2") has no coverage: its destination and fixed-price confirmations as separate steps, and its bottom panel after the ride is requested. The tests should follow what a passenger actually does.

Today the category tests select "Executivo" with `clickRow(1)` on `listCategory`, then wait for `categorySelected` to change. In the default carousel the selection probably follows the card that settles after a swipe. A tap on row 1 either does nothing or works only by accident of layout. To match how the carousel is really used, I want a swipe: `smoothScrollBy(listCategory.width / 4, 0)` moves the list toward the next card. The existing `waitFor` on the category name still tells me whether it landed on "Executivo".

The reference-and-contract test has a different case to cover. I still want the row tap there, because a tap is how a category is chosen in the vertical list. So I open that test with "orientacao_lista_categoria" set to "vertical" and keep `clickRow(1)`, which makes the tap legitimate. The shared `clickRow` helper should only measure and lay out the list when the view holder is missing. Otherwise it would relayout a list the screen had already laid out.

In the same test, the payment is patched with `stClassificador = ""` as well as `nrContrato = "0"`. A server that does not know the contract would send "0" but would not strip the classificator, so I only set the contract. I keep the checks that the dialog names "Construtora Horizonte" and that answering leads to `ClassificatorsActivity`. The final check gets simpler. Instead of `assertTrue` with the dispatch's description of the origin as its message, I use `assertEquals("Portão azul", initAddressModel.reference)` after `requestFollowed()`. A failure then prints the actual reference directly, and I no longer need the ride value. The Robolectric `shadowOf` and `ShadowDialog` imports become unused in this file, so I drop them.

Then the v2 layout. With "modelo_solicitar_corrida" = "v2", the buttons the test needs are `btnPaymentV2` and `btnRequestV2`. So the `pay` helper has to pick the v2 payment button when `modeRequestRide` is "v2"; otherwise the payment answer never comes. The new test swipes to "Executivo", pays in cash and taps request. It then waits for `currentStep` to become "confirmAddress" and checks that `txtAddressConfirm` shows the destination's `completeAddress`. Next it confirms the address, waits for "confirmFixedPrice", confirms that too, and accepts the dialog. Finally it checks that the request went out and that `fragBottom3v2` is shown.

The edge cases I care about are the ordering and the waits. Each step is awaited on `currentStep`, never assumed, so the test fails at the first step the v2 flow skips or reorders. Comparing the address text to the model, rather than a literal, keeps the test valid whatever the geocoded destination is.